The share buttons handle storage permissions wrongly. They only ask for permission when both read and write storage access are missing, so with only one granted they try to save the screenshot anyway. After the permission dialog closes, the screenshot and share screen open even if the user refused or cancelled. Sharing should ask whenever either permission is missing, and continue only when both are granted. Separately, the music library screen does not release its volume receiver and settings observer on every destroy. This leaks registrations when the activity is recreated or sent to the background.

In the music library activity, the share path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE joined with &&. The request for both permissions only fires when neither is granted. If only read is granted, the code falls through to saving the screenshot without write access. The condition has to be an OR, so a single missing permission triggers the request. CurrentSongPlay, CurrentRadioPlay and ShareFragment use the same inverted check, so I'm fixing them together.

onRequestPermissionsResult is worse: whatever the request code or result, it calls AppHelper.saveScreenshot and starts ShareFragment. A denial still leads to a save attempt and the share screen. I'll gate that work on grantResults having length 2 with both entries PERMISSION_GRANTED. Checking the length matters because a cancelled dialog can deliver an empty array. It also keeps the indexing safe. I'm not checking requestCode. This is probably the only request these activities make, but that still needs a look.

In onDestroy, the settings observer is unregistered only inside the teardown branch. That branch is skipped when isMovingToBackground is set, so an observer registered in onCreate survives a destroy that came from onBackPressed. A recreated activity would then register another. I'm moving that unregister out of the branch so it runs on every destroy, next to the existing unregisterReceiver(seekProgressReceiver). The volumeReceiver registered through LocalBroadcastManager is never unregistered here at all, so it goes in the same unconditional spot. CurrentSongPlay gets the same receiver cleanup. The branch comment changes to match, since it no longer covers the observer. Stopping the service and cancelling notifications stay inside the branch. I should confirm that both registrations happen unconditionally in onCreate, or unregistering could throw.

The tests should cover three outcomes. Clicking share with one permission denied requests both permissions. A result of one denied and one granted starts no activity. With both granted, setup should reflect that. ShareFragment can be opened without a "from" extra, so its onBackPressed should compare with "1".equals(fromSource) to avoid a null dereference, and a test should show it stays open.